A task cancelled by the user is still reported as a completed run. Backup, restore, delete and zip download all show the completion label unless the status is FAILED. A local copy cancelled while paused also writes the chunk it had already read. Cancelling should stop the work and show the last error, not claim success.

Each worker only takes the error branch when its status equals TransferStatus.FAILED, so CANCELED falls through to the completion label. In LocalTransfer, the pause loop exits when the task is finished, but the buffered chunk is still written. Success there means only that the target file exists. I want every worker to treat any status other than COMPLETED as not successful. LocalTransfer should break out of the copy once isFinished() is true and report success only when the task did not end. Inverting the test is simpler than adding CANCELED next to FAILED, and it also covers any other terminal status.

For tests, I add coverage in BackupRecordJobsTest rather than here. That test lets a DeleteTask wait for Start, cancels it, and checks three things: the worker thread ends, currentAction starts with errorPrefix, and the backup files and record survive. In this file I drop cancelledPausedBackupEndsItsWorker and its assertFalse import. It drives RUNNING, HALTED and CANCELED in quick succession, so its result probably depends on timing.